When the device config is parsed, a command that matches the snapshot sensor-level check is wrongly evaluated a second time against the parking-sensor branch and the branches after it. The parser should handle each command in exactly one branch, so that settings cannot be misassigned.

In the parser's chain of command checks, the branch for AbsApi.Config_Snapshot_SensorLevel closes with a brace that is followed by a plain "if" rather than "else if". That starts a new, independent chain at the Config_Parking_Sensor check. A command that already matched the sensor-level branch, or any earlier branch, still falls into that second chain. If the command matches none of its conditions, it can reach whatever final else the chain has, which probably is a fallback or logging path, and that path can overwrite or misreport a setting that was handled correctly. It also means matchesApi runs again for nothing.

The fix is to make the parking-sensor check an "else if" so there is one exclusive chain. I keep the assignment to parkingSensor as it is. A test should feed in a sensor-level command and check that only gSensor changes. It should also check that a parking-sensor command still sets parkingSensor.